When the AppLovin provider can't show an ad (a banner requested from a waterfall, or no interstitial or video ready), it reports the error with a string literal typed inline. Those error identifiers should be defined once and referenced by name, so they can't drift or be mistyped.

Right now `AppLovinProvider` passes raw literals to `AdShowEvent.viewError` in three places. The banner branch of the show flow emits "DoesNotSupportShowingBannersFromWaterfalls". `showInterstitial` emits "NoInterstitialReadyToShow" when `hasInterstitialAvailable` is false. The video path emits "NoVideoReadyToShow" after logging the placementId. Anything that reacts to these errors has to match the exact text, and nothing ties the emitted string to what a consumer checks for. I want each literal replaced by a named constant.

The constants need to live somewhere this file can reference. That is probably a companion object here or an existing shared error holder; I still need to check which one. Their values must stay identical to today's strings, so analytics or callers that already compare the text keep working. The control flow does not change: each branch still calls `onNext` with the error and then `onComplete`. A test should pin the exact message emitted in each of the three cases.